In ShaderFactory, the field holding the multiply shader is named `filterShader`, even though it loads the shaders under "shaders/multiply" and is only applied through `applyMultiplyShader`. The mismatch makes the class harder to read and invites confusion with some other kind of filter. The field should be named for what it is, and rendering behaviour must stay exactly the same.

Right now ShaderFactory builds a ShaderProgram from the vertex and fragment sources in the "shaders/multiply" folder and stores it in `filterShader`. The only use of that field is in `applyMultiplyShader`, which sets it on the target Batch and writes the RGB of the given Color into the `u_color` uniform, leaving alpha out. So the field name, the shader folder and the public method disagree, and only the field is off. I'm renaming the private field to `multiplyShader` so all three line up. I'm not touching the method name, because callers use it and it already says the right thing.

Since the field is private and final, the rename stays inside this class: the declaration, the assignment in the constructor, and the two references in `applyMultiplyShader`. The shader file paths, the `u_color` uniform name and the RGB-only argument order stay as they are, and the existing comment about alpha remains accurate. I should still search the project for "filterShader" in case reflection, string lookups or docs mention it, though probably nothing does. No new test is really needed. Any existing rendering or smoke test that calls `applyMultiplyShader` should keep passing, confirming the Batch gets the same program and the uniform is still set from the colour's RGB.